The USER_OPTIONS menu for a team member offers the wrong actions. Today resend, mail and copy appear only for pending invitations, while "remove user" shows for everyone, including the signed-in user and members with no email. The menu should always allow copying the invitation link. Resending, mailing and removing should appear only for another member who has an email address, so no action is offered that cannot work.

Right now each UserAction carries an inline lambda as its condition. REINVITE is shown when the member is not active, CONTACT and COPY_LINK when the member is not active and has a link, and DELETE always. TeamMember counts as active when its link is null or empty. Because of this, DELETE is offered for the current user, who cannot remove themselves, and for members without an email, whose project shares shouldRemoveFromProjects cannot find. Resend and mail are gated on the pending state rather than on having an address to send to. I want the rules stated once, as named UserAction* filters over TeamMember, so other code can reuse them and the enum doc can describe them. COPY_LINK gets an always-true filter. REINVITE, CONTACT and DELETE get filters that probably check !isCurrentUser and a non-null email, using UserActionFilter2, UserActionContactFilter and UserActionFilter3.

Those filters still need writing next to the enum, and their names are unclear, so their docs should spell out what each one checks. Team's handling of COPY_LINK needs a look, because an active member now reaches it with a null or empty link. Tests should cover the current user, a member without email, a pending member, and an active member, checking which of the four actions each one gets.